Inquiry screens and the inquiry requesters still depend on the old `tw` message manager, while messaging is moving to the `imtext` one. Move them over without changing behaviour. Message notifications should still appear while an inquiry screen is in the background, stay quiet while it is in front, and be cleared when it comes back.

Today `BaseInquiryActivity` sets `cancelNotify` to true on the notifier in `onPause` and back to false in `onResume`, and `onResume` also calls `clearNotify()`. The requesters read the doctor id through `getUid()` on the `tw` `MsgManager`. The `imtext` `MsgManager` probably exposes the same ideas under different names: `getUserId()` for the id, and on its notifier a `soundEnabled` flag and `cancelNotification()`. So each call needs remapping, not just a new import. I could keep the old manager alive for inquiries only. I'd rather not, because two managers tracking foreground state and the user id could drift apart. I still need to check that `soundEnabled` has the same polarity as the old flag, true while paused and false while resumed, and then fix the doc comment to describe the behaviour instead of the flag.

This file's import probably has to switch to `manager.imtext` as well. Every requester also has to change its import and call `getUserId()`. Each must keep its existing parameter key, `doc_id` or `doc_uid`, because these keys differ between endpoints. Tests should check three things. Pausing sets the flag to true. Resuming sets it to false and cancels notifications already posted. Each requester sends the current user id under its unchanged key.